The factory that builds the data-restore presenter asks for the wrong inputs. Its model and view providers are typed as a feedback presenter and a result-toolbar view. Those contracts have nothing to do with data restore, so the dependency graph cannot hand it the data-restore screen's own model and view. The factory should ask for the data-restore model and view contracts wherever it takes providers, both when it is constructed and when it is created through its static method. The data-restore screen should then be injectable with the right collaborators. The same mismatch needs fixing in the other presenter factories that share this pattern.

Right now DataRestorePresenterFactory stores six providers. It takes them in its constructor and in the static create method. The first two are typed Provider<FeedbackPresenter2> and Provider<ResultToolbarView>, imported from the contract package. The remaining four are RxErrorHandler, Application, ImageLoader and AppManager. The comment on create says it only forwards the six arguments to the constructor in the same order. So the two parameter lists have to match exactly.

The problem is the model and view types. A data-restore presenter should be fed a data-restore model and a data-restore view. A feedback presenter and a toolbar view from the result screen are the wrong things. Wherever the factory's providers come from, they cannot supply the bindings this screen actually declares. Its presenter also probably cannot accept them without type errors.

I want to retype the two providers to IDataRestoreModel and DataRestoreView in three places: the fields, the constructor and create. I will also swap the imports. I am not going to loosen the types with wildcards or cast inside get(). Either would hide the mismatch instead of fixing it. Because create mirrors the constructor, both signatures change in the same way, and the argument order stays as it is. The other four providers keep their current types.

Some things still need a look. The DataRestorePresenter constructor, called from get(), has to accept these two types in the first two positions. The module or component that binds the data-restore model and view must provide exactly these contract types. The Guide, Home, Welcome and WordList presenter factories have the same kind of mismatch. They each get the analogous fix to their own model and view contracts, and any callers of their create methods need rechecking too.

A test should build the factory through create, passing stub providers for the data-restore model and view. It should then check that get() returns a presenter wired with those exact instances. Mostly it matters that the project compiles against the corrected types.